Several test classes each carry their own helper for opening a home-page item through UIHelper2 with the server's menu bean, and the copies have drifted. Some wait for the menu list to load, others check it once and fail at once if it is still empty. Opening home items should behave the same in every test class, reliably, in one shared place.

Today ServiceJobsTest and ContactsProfileJobsTest have a private open that polls App.instance.getMainBeanList() with waitFor for up to 10000 ms, and it keeps the last bean whose function name matches. SharingReportJobsTest's open, and the home helpers in AttendanceJobsTest and TaskNoticeJobsTest, scan the list once through App.getInstance() and throw "no home item" if nothing matches. A single scan can fail when the menu beans arrive after login, so the once-only copies are probably the fragile ones. I move both helpers into AppTestBase, which already holds follow and click. home polls for the bean and open calls home, then follow.

In home I keep the first matching bean, not the last, use App.getInstance(), and allow 15000 ms so that slower loads still pass. The assertNotNull message keeps the "no home item " + function text from the once-only copies. I need to delete each copy from the five subclasses so none of them hides the shared methods, and then check that their imports still compile. A test should open a known function and get the expected activity, and a test with an unknown name should fail with that message.